The hand-written serializers for the radio "now playing" response and the other API models still open their composite structures through an unclearly named one-letter method on Encoder and Decoder. That entry point is going away in favour of the standard beginStructure call, so these models need updating to keep encoding and decoding responses.

Right now RadioNowResponse's serializer gets its structure writer and reader straight from encoder.a(descriptor) and decoder.a(descriptor). Those calls already return the wrapper types cb.t_2 and a_2, and the rest of serialize and deserialize depends on them: output.w for the "write nulls only when required" check, and the indexed writes. Encoder and Decoder are moving to beginStructure, which probably returns the plain composite encoder and decoder rather than these wrappers. I could switch all the helper calls to the raw composite API. That would mean rewriting every field read and write. The smaller route is to wrap the result of beginStructure in new cb.t_2(...) and new a_2(...), so the field logic stays as it is.

The same substitution is needed everywhere a serializer begins a structure. That includes ParisResolveRequest, ParisCreateRequest, ParisBet, ApiEnvelope, ParisUser, MarketPriceResponse, ActionResponse, ParisLeaderboardRow, ParisHistoryItem and probably more. A round-trip test should lock the behaviour in. It should check that null ok or title is left out unless defaults are demanded, and that field indices still match the static descriptor order.